Our network calls pass the HTTP method to BaseRequest as a bare 1, and some call sites carry comments explaining that 1 means POST. Readers have to know or look up Volley's numbering. Every call site should state the POST method by name, so its intent is clear without a comment.

In PersonalInformationActivity the personal-info edit request builds a BaseRequest with the literal 1 as its method argument. The same magic number appears in the login, register, verify-code, key-list, device-add, message-list and personal-info query calls. AddDeviceActivity and AddToNextActivity each carry a comment saying method 1 is a POST request. BaseRequest probably hands this integer on to Volley, where Request.Method.POST is the constant that means POST. Swapping in that constant keeps the value the same and makes the intent readable. I prefer it to adding our own constant in BaseRequest, because Volley already defines the name and a second one could drift.

Each touched file needs an import of com.android.volley.Request. I should check that nothing else in these files already uses the simple name Request, since that would clash. Once the name is in place, the explanatory comments can go. This is a pure readability change, so request behaviour should not change at all. The existing request tests, or a check that the built request still reports the POST method, are enough to confirm that.